The courses screen tests' login can end up running as the wrong user. If an earlier test in the same sandbox left someone signed in, such as a teacher logged in by phone, the helper sees a logged-in state and skips logging in. The course screens then run under whoever was left behind rather than the seed student, so results depend on test order. Login should always end with the seed student signed in, whatever state earlier tests left. The helper should also stop duplicating the network setup that the shared backend start now does.

Right now login() starts the backend and then sets up the network itself. It shadows the ConnectivityManager with a connected wifi NetworkInfo and calls NetworkUtils.init(). After that it logs in by email only when UserInfoUtils.isLogin() is false. That check only asks whether someone is logged in, not who. When TalkTrainScreensTest or CircleJobsTest ran first and left a teacher or a phone user in place, this test silently reuses that session. The course detail, offline data and video screens then fetch data as the wrong account. There is also a doubled Backend.waitFor(UserInfoUtils::isLogin) that adds nothing.

Backend.start() already shadows the connectivity service and calls NetworkUtils.init(). That makes the local network setup and its imports (shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, NetworkUtils) redundant, so I'm dropping them. For the login itself I'm making it unconditional. If anyone is signed in, I call UserInfoUtils.clearUser() first, do one loginEmail for student@jiaochang.test, and wait once for isLogin. This matches what the talk/train helper already did before it moved to Backend.login(phone). I'm keeping email login here rather than routing through Backend.login, since that path takes a phone number and the seed student is reached by email.

Clearing before logging in also avoids a race with the previous test's requests. Backend.start() now drains those first, so a late response can't restore the old token after the clear. What a test should pin down is that after login() the signed-in user is the seed student, even when another user was logged in beforehand.